Network, toast and display helpers are duplicated across the codebase under several names, such as NetworkUtil2, NetworkUtils2, ToastUtil2, ToastUtil and DisplayUtil. Every screen should use one canonical helper for each job, so behaviour stays consistent and the duplicates can later be deleted.

Today CertificationActivity imports ToastUtils from com.quanoto.base.util and guards checkInfo with NetworkUtil2.isNetworkAvailable(). Other screens guard the same way through NetworkUtils2 or NetworkUtil2, and show toasts through ToastUtil, ToastUtil2 or the base ToastUtils. The canonical homes are com.quanoto.common.utils.NetworkUtils and app.util.ToastUtils, so I point this file at those. The other option would be to keep the old classes as thin delegating wrappers. That leaves the duplication in place and never lets them be removed, so I prefer to update each call site directly.

In this file only the two imports and the isNetworkAvailable call change. The toast call in checkInfo stays ToastUtils.show(getString(R.string.warn_net_erro)), and the check still returns false without a network. I still need to confirm that app.util.ToastUtils has a show(String) overload and that NetworkUtils.isNetworkAvailable() takes no arguments. A test should pin down that checkInfo returns false and shows the warn_net_erro toast when the network is down.